The store product's start flow has no test for a user whose trial period is already over. We want a test confirming that, in that case, the user is told the trial has ended. Without it, a regression in that message could go unnoticed.

The existing tests in this class cover the eHorizon start, where a licence is set through ShadowLicence and the app continues past the trial info. The path where the store variant starts with an expired trial is not exercised. I only need a new test method; no production code changes.

For setup, I write a start time 20 days in the past into the "testperiod" shared preferences under the "maptrip.tomtom.dach.car.all" key. I use commit rather than apply so the value is stored before the launch. I compute the offset with a long literal to keep the arithmetic in long. Twenty days should probably fall well beyond the trial length, but that is worth confirming against the license code. The test launches "MAPTRIP_STORE" and presses the positive button through Starts. It then asserts that dialogTexts() contains the string for R.string.license_trial_period_end, taken from the last screen, so the check follows the localized resource rather than a hard-coded text.